The places helper class cannot read the seeded places table. Its queries and column constants use names that the table does not have, such as "name", "lat", "placeRegionID" and "placeDistID". Place listings, filtering by district, and reading coordinates and altitude therefore fail. It should read inkaguide_places using that table's real column names, so screens that list or locate places work on the shipped data.

The table is created with the columns _id, placeName, placeTypeID, placeCat, regionID, provID, distID, placeLat, placeLng and placeAlt. The KEY_* constants in DatabaseHandler still hold older names: "id", "name", "type", "cat", "regionid", "provid", "distid", "lng", "lat" and "alt". SQLite's case-insensitive matching does save the region, province and district names. The other keys do not exist, so any query or cursor lookup built from them fails. The raw select that fills placeList is a separate problem. It names placeRegionID, placeprovID and placeDistID, which are not columns at all. I could rename the table's columns to fit the handler, but the schema, the filters callers pass in (such as "distID=25" and "placeLat<>0 AND placeLng<>0") and the other adapter all use the schema names. So the handler is the part that should move.

I rename each KEY_* constant to its schema column and fix the three wrong names in the select. I leave KEY_ADDRESS, KEY_PHONE and KEY_MAIL as they are. They probably map to the info table, but they still need a check. Nothing here changes DATABASE_VERSION. Tests should run against the seeded database. Fetching all places with non-zero coordinates should return 38, nearest first from a given location. Filtering on distID=25 should return 3. Place 1 should come back with its altitude and info text.